The Insta Stories screen has fallen out of step with the code around it. Its story callbacks, its calls into the story and user stores, the gallery helpers, the Instagram client, and some library calls (JSON logging, URL unescaping, the toolbar's back arrow) use names that are unclear or that the rest of the app probably no longer provides. Saving a story also updates the user record against the wrong column. Removing a user after their last saved story is deleted may target the wrong record. The screen should build and behave correctly again. Saving, deleting, sharing and opening stories should keep the saved-user records consistent with the saved stories.

This activity implements the listener that PostAdapter calls back into, and it overrides downloadStory, onDeleteStory, onSaveStory, onShareStory and openProfile. Other screens are already being moved onto readable framework and helper names, such as setDisplayHomeAsUpEnabled, putBoolean and updateGalleryVisibility. So the listener probably now declares onShareClicked, onDeleteClicked, onDownloadClicked, onPostClicked and onUserClicked, and these @Override methods have to carry exactly those names. I still need to check the interface itself to confirm that each parameter list matches. I am renaming the methods, not adding adapters or bridging methods. A second set of names next to the first would only hide the mismatch.

The calls out of the activity have the same problem. Logging uses new Gson().a(...), the image and video URLs go through l.a.a.c.a.a(...), and the toolbar uses actionBar.d(true). These names are unclear. The intent in each case is plain: serialize to JSON, undo Java-style escapes in the URLs Instagram returns, and show the up arrow. So I am calling toJson, StringEscapeUtils.unescapeJava from commons-lang3, and setDisplayHomeAsUpEnabled. The import for StringEscapeUtils is new, and I need to make sure commons-lang3 is a declared dependency and not only something that happens to be on the classpath. The Retrofit entry point moves from InstagramClient.Companion to InstagramClient.Provider. GalleryFragment's refresh flag is now set through setFlag, and the file-removal helper becomes updateGalleryVisibility, which matches the change in DeleteFileAction.

Two spots change what the screen does, not just the names. In the save path, the update on the users table uses {"tbl_iss_users"} as the column array, which is a table name, while the value passed is the user id. That selector can match nothing. It should be {"id"}, which fits the value. In the delete path, after the last story for a user is gone, the user is removed with deleteUser(user.getId()). The store now offers deleteByPk, so I am passing user.getPk(). This assumes the users table is keyed on pk. I need to check that UsersDao really deletes by the column that holds the pk and not by id. If it does not, the user row stays behind. The "any stories left" check becomes storyDao.hasId(currentUser.getId()), and stories are still deleted through deleteByImageUrl on the image URL. That matches the duplicate check on the save side.

Some edge cases stay as they are. The save path calls onShareClicked(storyVo, -1, -1) to download without sharing, so the -1 meaning has to hold under the new name. The success toast still appears before the download finishes. In the delete flow, the file is removed only if it exists, and the adapter row is removed only when the adapter is non-null. The database rows are deleted regardless. I am leaving that order alone.

Comments that refer to callbacks by name, such as the one pointing from the delete dialog to the save path, need their new names so they do not point at methods that are gone. Other implementers of the same listener, and any callers of the renamed DAO and helper methods, probably need the same sweep. I will check the whole project for them.

Tests should cover the following. Saving a story writes the story and updates the user row matched on id. Saving the same image URL twice does not insert again. Deleting a user's only saved story removes that user's row, and deleting one of several leaves it in place. Escaped sequences in media URLs come out unescaped before they are stored on the StoryVo.